The game video item binding still types its video info as GameItem, while the other item bindings in the app now expect the download-tracking model, DownloadInfo. Because of this, the video item cannot be bound to the same object those bindings use. GameVideoBinding should accept, store and observe a DownloadInfo for its videoInfo variable, and it should rebind just as it does today when that object changes.

Today GameVideoBinding keeps its videoInfo as a GameItem. It registers the object in observed slot 2 through setVideoInfo and routes slot-2 callbacks to onVideoInfoChange. That method reacts to BR3._all by setting bit 4 and returns false for any other field id. The generic entry points, onFieldChange for slot 2 and setVariable for BR3.videoInfo, both cast to GameItem. Sibling bindings such as ItemOtherGameBinding, HotGameItemBinding5, HotGameItemBinding6, SearchGameItemBinding and NewGameBinding are being moved to DownloadInfo. If this one stays on GameItem, passing the shared DownloadInfo through setVariable would probably fail on the cast.

The job is mostly a retyping. The local variable read in executeBindings changes, along with the setVideoInfo signature and its explanatory comment, the onVideoInfoChange parameter, and the two casts. I keep the slot number, the dirty bit and the _all-only handling exactly as they are, so rebind behaviour does not change. I considered making the binding accept both types. I don't do that, because a single observed type keeps it consistent with the siblings. setVideoInfo carries @Override, so the abstract declaration in GameItemBindingBase probably has to change to DownloadInfo as well; I still need to check that. I also need to check every caller that passes a GameItem, and whatever executeBindings reads from the item, since DownloadInfo must provide those members. A test should set a DownloadInfo via setVariable(BR3.videoInfo, …), check that it returns true, and confirm that an _all notification on slot 2 marks the binding dirty.